Generate HTML has two problems. When the HTML file cannot be written, for example because a folder already has that name, nothing happens: the user gets no message, and it is not clear why the group was not saved. The map-only output also starts with a bare "<MAP>" line before the named map. The user should be told the reason, nothing should be saved, and the map should open with its name.

Today SaveHTMLAction builds the target name from the image's file name and opens it with a FileOutputStream. If that fails with an IOException, it returns without saying anything, and the group is not saved either. I want the same early return, but with an information dialog that shows the exception's message. The compositor also has a fault: it writes a stray "<MAP>" line before "<MAP NAME=...>". The fix for that lives in the compositor. In these job tests I only need to change the Job 18 expectation, so the map-only output must start with <MAP NAME="Settings">.

For Job 17, I make the write fail by creating a directory called blocked.html next to Blocked.gif, which is exactly the file the action will try to open. I add a RECT hot spot, register an answer that presses OK on the JOptionPane, and click "Generate HTML". Calling note.done() probably checks that the dialog actually appeared. The test then has to confirm that Blocked.DBHotSpotGroup does not exist. That proves a failed write still saves nothing, and the user now sees why.